The editing plates that extend SeekBarPlate each give the same shared callbacks different names. The pro check, the save hook, the save report, the frame-readiness check, the pro-state refresh and the playback and seek callbacks are all spelled differently per plate. The slim plate is one of them. Every plate should answer to one common set of hook names so that the activity and base class can drive them uniformly and nothing is silently skipped. The plate's behaviour must stay exactly the same.

The slim plate overrides its hooks under its own names. These include initView, isProRequired, exitMultiBody, refreshProState, reportSaveStats, isTimeAvailable, onRegionChanged and onFrameUpdate. Sibling plates use yet other names for what is evidently the same hook. For the pro check alone, the legs plate has isProRequired, the eyes plate isUsingPro and the belle plate needsPro. I am moving every plate to one vocabulary: initViews, isProUsed, onSave, onProStateChanged, reportSave, isFrameReady, onSeekProgress and onProgressChanged. The base class probably declares these as the shared contract, and the @Override annotations make the compiler reject any plate that still uses an old name.

I am only renaming methods. The bodies stay as they are, so behaviour does not change. The onSave body still clicks multiBodyIv off when it is selected, as the belle plate's onSave does with multiFaceIv. isFrameReady still returns true while hidden, or true when DiscoverData.bodyInfo has an entry for the time. The ViewUtil.shouldSkipUpdate guard in onSeekProgress stays.

The tricky part is that I cannot map names by their old spelling. The same old name means different things in different plates. In the stretch plate, onFrameUpdate(long) becomes onPlayStop. Here, onFrameUpdate(long, int slideDirection) becomes onProgressChanged, because it matches the (time, int) progress callback that the legs and stretch plates also map there. Likewise onRegionChanged, with four long arguments, becomes onSeekProgress. I match each method by its parameter shape and its role.

The remaining plates need the same treatment. Any callers or base declarations that still use the old names need a look as well. Tests should pin down the preserved behaviour under the new names. isFrameReady should return true when the plate is hidden. onSave should deselect multi-body mode. isProUsed should reflect proRequired.